On the web page screen, sponsor adverts misbehave around pausing. If the sponsor answer arrives while the page is in the background, the rotation starts anyway and keeps drawing adverts offscreen. Once the page is paused and then shown again, the rotation does not come back. Adverts should rotate only while the page is in front, and resume when it returns.

Right now `onResume` does nothing beyond `super.onResume()`. The only place the rotation starts is `onPostExecute` of the sponsor request. It creates a new `Timer` and schedules `AdvertTimerTask` at once, then every 5000 ms, whenever `alSponsorDetails` is non-empty. It does this whatever the activity state is, and without stopping any timer already held in `t`. So an answer that lands while paused starts a rotation the user cannot see. A second answer would orphan the first timer. And after `onPause`, which probably stops the rotation through `stopAdvert`, nothing starts it again.

I will start the timer in `onPostExecute` only when the lifecycle is at least RESUMED, and call `stopAdvert()` first so a new rotation replaces the old one. In `onResume` I will start it when `t` is null and there are sponsors. That covers both the rotation `onPause` stopped and an answer that arrived while paused. This relies on `stopAdvert` nulling `t`, which still needs a look. A Robolectric test should pause the page, release a held answer, check that nothing is drawn, then resume and wait for an advert to appear.